In the live stream viewers list, a viewer with no profile picture can show a stale avatar and NSFW badge from an earlier viewer. This happens once rows are recycled during scrolling. A viewer with no picture should show an empty avatar and no NSFW badge. Otherwise viewers are mislabelled and wrong pictures appear next to their names.

Right now `onBindViewHolder` in `StreamViewersAdapter` sets the `sdvUserImage` URI and the `nsfw` badge visibility only when the viewer (`Joinrs._id?.images`) has at least one image. Otherwise it leaves both views untouched. RecyclerView reuses holders, so a row that last showed a viewer with an NSFW-flagged picture keeps that picture and the VISIBLE badge when it is rebound to a viewer with no images. The fix is an else branch that clears the avatar with `setImageURI(null as String?)` and sets `nsfw` to GONE. I'll also update the comment so it says both are cleared. Every bind should set both views explicitly rather than rely on XML defaults, which only hold for freshly inflated rows.

The same pattern exists in the rubies and rewards adapters, and the live stories adapter clears the avatar but leaves the badge untouched; I'm fixing those alongside this one. A test should add enough viewers that recycling happens: some with NSFW-flagged images, then some with empty images. It should confirm the badge is visible on an early row, scroll down, and assert that every bound no-picture row has its badge GONE.